The chart helper for point income has names that mislead readers. The second chart passed to drawChart is called pointLineChart1, even though it is the chart loaded with type "2", next to the first one. The value-axis helper's parameter is spelled "demensions". In createLineSeries, the series is called expireSeries, although it is a generic line series. Rename these so the code says what it does, matching the similar cleanup in the sibling chart helpers. Chart output must stay exactly the same.

Right now drawChart takes two PointLineChart arguments. It calls loadPointLineChart on the first with type "1" and on the second, pointLineChart1, with type "2", passing the same month, amount and count lists each time. It returns null. createValueAxis builds an x or y value axis and sets its max to at least 4 and its min to at most 0, based on the values. It then passes its "demensions" list to setCategorys. createLineSeries makes a series and names it expireSeries, probably a leftover from copied code, since nothing here is about expiry. It sets a hidden grey label and the item colour, walks the values array, and then sets the data.

I am renaming only. The second chart parameter becomes countLineChart. I infer that name because type "2" is passed alongside fpTotalList, which looks like invoice counts; the exact meaning of type "2" in loadPointLineChart is still worth a check. "demensions" becomes dimensions, and expireSeries becomes lineSeries. I am not touching the public signature's types or order, so callers of drawChart still compile; Java parameter names are not part of the call contract. The misspelt setCategorys belongs to the Axis API, so it stays. The same cleanup is already in the income/out total helper and in the other plugins that had similar misspellings, so the names read the same across the project.

Nothing should behave differently. A test, or a manual comparison if no test exists, should check that drawChart still fills both charts the same way. It should also check that the axis bounds still floor at 4 for max and cap at 0 for min. Values in the loop should be changed in place exactly as before.